In KafkaQueryDataRequester, the rule for turning a JSON value from a Kafka record into text is written out twice: once for the selected fields and once for filter comparisons. The two copies already differ in how they treat missing or null values. I want one shared rule for both places so they cannot drift apart, with no change to query results.

Today the field loop takes each value from jsonObject. It yields null for a missing value or JsonValue.NULL, the bare string for a JsonString, and toString() for anything else. The filter loop builds its val with the same string-or-toString logic but no null check. That is only sound because the line just before it skips the filter when the key is absent or isNull is true. So the two agree now, but only because of that earlier guard. If someone later changes one copy, say by formatting numbers differently, the filter would start comparing against text that differs from what the field projection returns.

I'll move the conversion into one private static method that takes a JsonValue and includes the null handling, then call it from both loops. The filter loop keeps its containsKey/isNull guard, because skipping missing fields is part of the filter logic, not part of the conversion. With that guard in place, the filter never hits the method's null branch. Nothing else needs to change. A test should pin down that a string field comes back without quotes, a number or nested value as its JSON text, and a null or missing field as null. It should also check that an "eq" filter on a numeric field still matches against the unquoted text.